The favourite toggle on an anime's details page only changes local state. The site is never told when a title is marked or unmarked, and the page never reflects favourites the user already has. The toggle should mark and unmark the title on Shikimori itself. While logged in, the page should show whether the title is already among the user's favourite anime.

Today FavouriteToggle.toggle just flips its MutableStateFlow, and the login effect only clears the mark on logout. The ShikimoriApi interface has no way to learn who the user is, to list their favourites, or to add or remove a favourite, so nothing is wired to the site. I'm adding four endpoints. whoami returns the user's id. The user's favourites are keyed by kind, such as "animes" and "mangas". Adding and removing a favourite go through POST and DELETE on api/favorites/{linked_type}/{linked_id}. whoami and favourites return a raw JsonObject rather than a new model, because the toggle only needs "id" and the "animes" array.

The toggle then updates the mark optimistically, calls add or remove, and reverts and emits a failure if the call throws. A CancellationException must be rethrown, not treated as a failure. Loading on login compares ids as strings, because animeId is a string. A malformed response should leave the mark alone. Tests should pin down three things: the add/remove routing, the revert after a failed call, and that load picks up an existing favourite.